In the coupon list, a coupon that has no image URL can show the photo of some other coupon. This happens when a scrolled-away row is reused. Rows without an image should show no photo, so users are not misled about what a coupon offers.

In CouponListAdapter's bind code, the photo is loaded only when getP_image_url() is non-empty, through ImageAdapter.load. The comment there even admits the problem. With no URL, nothing touches viewHolder.photo, so a recycled holder keeps the bitmap from the last coupon it showed. Any Glide request still pending for that view could also land late and overwrite it. The visibility handling just below already takes care to set state in both branches for this same recycling reason, so the image should follow the same pattern.

I'll add an else branch that calls GlideApp.with(activity).clear(viewHolder.photo). Clearing cancels any in-flight request for that view and resets the drawable. Just calling setImageDrawable(null) would not stop a pending load from completing afterward. ImageAdapter probably wraps Glide, but that still needs a look. A test should bind a row with a URL, rebind the same holder with an empty URL, and check the photo is empty.